The quick-buy history state handler reaches the refresh layout's state and the fragment's context through members with unclear names, `D` and `i1()`. That is hard to read and does not match the standard SwipeRefreshLayout and Fragment API. The handler should use those standard members, and its behaviour should stay the same.

On success, the handler stops the refresh spinner. It then checks `secondRefreshLayout.D` to decide between submitting the list to the adapter and showing the empty state. On failure, it shows the empty state and a toast, using `fragment.i1()` as the context. Neither name says what it means. From how they are used, `D` is probably the refreshing flag and `i1()` is probably the fragment's non-null context. So I replace them with `isRefreshing` and `requireContext()`. I pick `requireContext()` over the nullable `context` because `ToastHelper.showToast` takes a context, and a null one would need extra handling. The cost is that it throws if the fragment is detached when the result arrives. The same cleanup applies elsewhere, for example the immigration text watcher now reads the `immigrationViewModel` property.

One thing needs a separate look. `setRefreshing(false)` runs right before the `isRefreshing` check, so the check probably always reads false and the list is never submitted. I am only renaming here, so that stays as it is. A test should pin the toast: on an error result it uses the result message, and when that message is null it falls back to `failed_to_load_page`.